The native engine sometimes needs the player to type text, such as a name or password, or to map controller buttons. The activity gives it no static way to bring up either dialog. Both entry points should be callable from the engine thread and show the right dialog on the UI thread.

The activity already has static methods that the engine calls, which report purchase state back through ScaredStiffPinballLib, and it keeps a static mThis. Nothing exposes the text entry dialog or the button mapping dialog, though. These calls probably arrive off the UI thread, so each new static method has to post its work through mThis.runOnUiThread. The text request sets the static mTextMessage first, because EditNameDialog reads its title from there. EditNameDialog's password check reads its own instance mTextMessage, so onCreateView also has to copy the static value into the instance. Otherwise a password prompt would never get password input type.

I use DialogFragment.show with the support fragment manager for the name dialog, and a plain show() for ButtonMappingDialog, since that class is constructed from the activity. Tests should check four things. The dialog title matches the message. Done passes the typed text to SetUserInputText exactly once and closes the dialog, while Next leaves it open. A password message gets the password input type. The mapping dialog consumes Back and fills the joystick axis enumerations.